Two tests in OutpatientPayTest open 张伟's outpatient pay list in exactly the same way. Each builds NXPaylistActivity for hospital 1 (示例市人民医院), waits for his name in the title, switches the time range to 全部, and waits for recipes to appear. The copies are identical and easy to let drift, and they bury what each test is actually checking. I want one shared, documented way for these tests to reach that state. The two tests should keep behaving exactly as they do now and stay short, so other pay-list tests can reuse the same starting point.

Today, both the test that checks which recipes are listed and the test that opens recipe R20261211011's settlement start by building their own Intent to NXPaylistActivity, with hospId 1 and hospName 示例市人民医院. Each one sets up the activity through Robolectric and polls until tv_title contains 张伟. Then it taps ll_time_range, picks 全部 from the latest dialog, and waits until the rcl_recipes adapter has at least one item. That is about half a dozen lines copied word for word. The two copies differ only in layout: one has a blank line between the title wait and the time-range tap, and the other does not.

The need is plain duplication. The sequence is the precondition for any assertion about 张伟's pay list. If the dialog's label or the way the list loads ever changes, both copies have to change together.

I'll pull the sequence into a private static helper in the same class and give it a short doc comment saying what state it leaves behind: the pay list as 门诊缴费 opens it, set to 全部, with recipes already listed. It returns the activity, because the tests still need it for findViewById and for later taps. Each test still looks up rcl_recipes itself, since both need the RecyclerView. The helper does its own lookup only to wait on the item count.

I'm not widening the helper with parameters for the hospital or the time range. Both callers use the same values, and a fixed name that states the state reads better at the call site. If another test later needs a different range, that is the time to generalise.

A few details have to hold. The helper must declare throws Exception, because waitFor and the tap helpers are used inside test methods that throw. The recipe-count wait has to stay inside the helper so that the row assertions and the layout(recipes, 4000) call never run against an empty adapter. The callers' own sign-up, card setup and api.getHosp(1) stay where they are, before the call, because the list reads those features when it starts. The Intent, Robolectric, RuntimeEnvironment, ShadowDialog and TextView imports are all still used, each at least inside the helper.

No new test is needed. The two existing tests are the check, and they should pass unchanged: the same three recipe numbers listed in the same order, and the same settlement amounts.

This sits alongside a separate extension in CheckAppointmentsTest. That test's paid-application case now goes on past the reserve intent through NXChooseOrganizationActivity, NXChooseTimeActivity and NXChooseResultActivity to a confirmed booking. It also checks that the booked application drops off the CheckActivity list.